The shared application state that tracks radio playback uses misleading names. The "is a station playing" flag is called adReady, the current player type is adDeviceId, and the cached song list is pendingSong. Anyone reading the web view's navigation to the player assumes it depends on ad state. The fields should be named for what they actually hold.

In the web view, both the choose button and the Nepali FM menu item check adReady on MyNepalApplication. If it is true, they open MainActivity with a "type" extra taken from adDeviceId. Otherwise they open RadioList. The player activities set adReady to true when playback toggles on, and the native player sets it to false on pause. Each player also writes its incoming type into adDeviceId. So these fields mean "a station is playing" and "which list is playing", and have nothing to do with ads. That is confusing right next to the real interstitial ad code in the application class. I'll rename them to radioPlaying and playingType, rename pendingSong to cachedSongs, and rename debugMode to radioPaused.

These are public fields, so every reader and writer has to change at the same time. That covers this file's two navigation branches, both player activities, and PlayerTest's assertions on the flag and type. I still need to check any remaining users in files I haven't touched. Behaviour should stay identical. The existing tests should pass unchanged apart from the names, still asserting that radioPlaying is true and playingType is "radio" after play, and that radioPlaying is false after pause.